The video picker demo section is broken. Starting it does not open the system video picker; it builds a pick intent and then crashes. Picking a video does not open the editor either; it crashes where the editor should launch. It also still uses the old settings and result APIs that the other editor sections have moved away from. The section should let the user pick a video, edit it, and see where the result was saved.

Right now `start()` creates an ACTION_PICK intent on `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, discards it and hits `throw null`. The result path has the same gap. For request code 66 it reads an `EditorResult` through `status()` and `resultUri()`. On a successful pick it sets the source on a `LoadSettings` obtained from `SettingsProvider.get`, then constructs a bare `VideoEditorBuilder` and throws. So nothing actually launches. The sibling sections (the skater demos and the photo handler) now build a settings list, configure it and hand it to an editor builder bound to `activity`. I'll follow the same pattern here instead of keeping the static `SettingsProvider` lookup, which leaves nothing to pass to the builder.

In `start()` I'll fire the pick intent through `activity.startActivityForResult` with request code 105. On a pick with `resultCode == -1` and non-null data, I'll create `VesdkSettings(false)`, set the `LoadSettings` source to the picked Uri, and start `VideoEditorBuilder(activity).withSettings(...)` with code 66. That way the editor's result comes back through the existing 66 branch. That branch moves to `results.EditorResult` and its `getStatus()` and `getResultUri()` accessors, as the other handlers do. A null Uri still shows "Invalid Uri". A test should check that the pick request uses 105, that a valid Uri launches the editor with code 66 and that Uri as its source, and that ordinal 4 reports the saved Uri.